Loading the rewards transactions response fails: reading the mosaic rewards out of the parsed JSON breaks because the nested maps are not the HashMaps the code expects. The rewards map should come through as nested HashMaps so the response can carry it.

Today the callback hands Gson the raw class from `new HashMap<String, HashMap<String, String>>().getClass()`. Gson then knows only the outer type. The nested objects are built by its generic object handling, which probably yields its own map type (likely `LinkedTreeMap`) rather than `HashMap`. The declared type `HashMap<String, HashMap<String, HashMap<String, Object>>>` holds only through an unchecked assignment. The compiler's hidden cast on `data.get("response")` then probably fails at runtime with a ClassCastException. Passing a `TypeToken` for the full three-level type tells Gson the concrete map class at every level. Innermost values stay `Object`, so leaf numbers probably still arrive as doubles. I could declare the variables as plain `Map`, but `setMosaicRewardsMap` probably expects a `HashMap`, so that would need a look.

A missing "response" key still leads to a null dereference. A test should parse a sample body and assert that the map passed to `setMosaicRewardsMap` is a `HashMap` whose entries are `HashMap`s.